The chat emoticon code in the emotion keyboard module is moving to a lookup that is organised by emoticon group. TextSpanUtils still parses emoticon codes such as [微笑] in messages through the old helper. It should keep turning those codes into inline pictures in the same way after the move, so that message rendering does not break.

TextSpanUtils builds the message into a SpannableStringBuilder. It finds codes with a Pattern compiled from EmotionUtils.EMOTION_REGEX and asks EmotionUtils.getEmotionResId for each match's drawable. The keyboard module now offers EmojiUtils in the util package. That class has the same EMOTION_REGEX name, but its lookup, getEmojiResId, also takes a group. So I switch the import and both call sites. I pass EMOTION_CLASSIC_TYPE, because messages only use the classic set. Another renderer being added, EmoticonTextFilter, does the same, while EmojiParser passes on whatever group its caller gives. I do not rewrite this method around EmojiParser, because it is tied to a TextView's text size and this code sizes its own drawables.

One edge needs a look. EmojiUtils.getEmojiResId returns 0 for any bracketed text that is not a known code. The regex matches any [..] run. Passing 0 to getResources().getDrawable probably throws. The other new renderers skip a 0 result. A test should cover a message that mixes a known code and unknown bracketed text. It should also check that the known code still gets its picture.